The code base is full of casts that do nothing. Examples are casting a String to String, an int to int, or the result of a lookup to the type it already returns. The compiler and IDE flag them as unnecessary casts. This warning noise hides real problems, and the clutter makes readers wonder whether a conversion is meant to happen. The casts should be cleaned out across the project with no change in behaviour.

In this file, the two obtainDataElement methods each pass getDataElementName() and currentElement.getDataElementName() through a (String) cast before calling JavaExtensions.isEmpty. They also pass the literal "*" to setDataElementName with a (String) cast in front of it. The literal is already a String. The getters are probably declared to return String, since the same code calls .equals("*") on them right after and the other cleanups treat similar getters the same way. That still needs a quick look at the declarations before the casts go.

If those getters return String, dropping the casts changes nothing at runtime or in the bytecode. The logic of both methods stays exactly as it is. This covers the "*" handling, the empty-name checks, and the in-place rename of currentElement so later calls keep the "*". A null name still reaches isEmpty as before, so that case is unaffected.

I'm only removing casts whose source type already matches the target. Casts that really narrow a type stay, for example (DataField) retElem or (String) on an Object parameter elsewhere. Removing those would either not compile or would change where a ClassCastException surfaces. The same sweep runs over many other files: int-to-int casts in bit tests and setSize calls, String casts on substring, getText and getMessage results, and DataElement casts on tryGetElementAt.

No new test is needed beyond the existing ones. What matters is that the project compiles and existing behaviour around "*" data names and empty names stays the same.